The permission helpers (media, PDF, camera) currently take the Context as an explicit first argument, even when called from Context extension functions. Calls read awkwardly and pass `this` redundantly. They should be usable directly on a Context, with permission behaviour unchanged.

Right now `pickMedia`, `pickPdf` and `openCamera` are all extensions on Context, yet they call `requirePickMedia(context)`, `requirePickPDF(this)` and `requireCamera(this, ...)`. Passing the receiver back in as a parameter is noise. I'm turning those permission checks into Context extensions. Inside an extension, `requirePickPDF { ... }` and `requireCamera({ ... }) { ... }` then resolve against the implicit receiver. In `pickMedia` I'll write `context.requirePickMedia`, because that function already holds `this` in a local `context` that the photo-picker launch uses. Spelling it out keeps the receiver obvious.

The helper definitions live elsewhere, so they change too, and every other call site of them needs a look so nothing still passes a Context positionally. For `requireCamera`, the denial lambda stays the first argument and the granted block stays trailing, so the empty-list callback on a denied camera permission has to keep working. A test should check that granted and denied paths behave as before, especially that the camera denial still yields an empty list.